The settings click listener no longer builds against the current helper classes. The share button's delayed re-enable is constructed with arguments in the wrong order, and the rating dialog is given its host activity through a property name it no longer has. Both need fixing to match.

In the share branch, the listener posts a runnable on the clicked view after 1500 ms, even when nothing was shared. It builds `ViewRunnable(it, 27)`, but the runnable meant for this, the one that sets the view enabled again for kind 27, takes the kind first and the view second. The call has to become `ViewRunnable(27, it)`. Another `ViewRunnable` exists that takes a chat binding and a kind, so I still need to check that the import here resolves to the view-enabling one.

In the rate branch, the dialog is created once and stored in `rateDialog`. It is handed its host through `mContext`, which is now `hostContext`. `ChatActivity` uses the same name alongside `onRated` and `onDone`. The callbacks here already use those names, so only the context assignment changes. A test should confirm the share button is enabled again after the delay, and that the rating dialog receives the `MainActivity` as its host.